A content row crashes, or misbehaves, when its list holds two equal items or two items whose hashes happen to collide, because the lazy list rejects duplicate keys. Rows must render any list of media or movie items, duplicates included, without crashing.

In the LazyListScope branch of RowLambda, each item is emitted with a key taken from its hashCode. The comment there admits the assumption: items must hash distinctly. That fails whenever a row holds two equal models, such as a repeated movie in a promo feed, or two unequal ones whose hash codes collide. Lazy lists reject duplicate keys, so the row fails. I can't make hashes unique from here, and I see no stable id field on the item models in this file that I could rely on instead.

So I key by position: itemsIndexed with the index as key gives distinct keys by construction. The cost is weaker identity when items are inserted or reordered, since scroll position and item state follow the index rather than the item. That is acceptable for a static row. Keeping the comment accurate matters, and the items import may still be used elsewhere in the file. A test should compose a row with two equal items and assert that both render without a crash.